Several report classes take parameters with an unclear trailing "2", such as success2, hijackFlag2 and from2, where the plain field name is meant. Rename them to match the fields they set, so the constructors and setters read clearly. Reported behaviour must stay the same.

PayVipReport's constructor takes success2. It stores it in this.success, puts four fixed strings (order_item, item_type, amount_unit, purchase_source), and sets order_status from boolToFlag(success2). The suffix means nothing. It only exists because the parameter has the same name as the field. Java handles that case with this.success, so the plain name is fine. I'm renaming the parameter to success and keeping the field assignment qualified. After that, the unqualified uses in the boolToFlag call refer to the parameter. That's the same value as before, so the output is unchanged.

The same pattern shows up in VipOrderReport, RegisterReport and the PlayInfoReport setters, so I'm fixing them all together for consistency. In PlayInfoReport, setDuration needs care. Only playDuration gets renamed. contentDuration is already clean and is sent without being stored. The scaling by 1000L has to stay attached to the right names. In restoreOriginal, the locals shadow fields, so every write must keep this. on the left-hand side. Parameter names don't affect callers. A test should check that the report maps still contain the same keys and values, order_status in particular, for true and for false.